The BDI build mapping gets installed parts wrong. An installed CPU or battery whose category is exactly the part its position takes still comes out as an SIR mapping, and the asset's status is not OK. A spare saved with a part category does not end up with its build. Parts installed from the on/off tree should be checked against their category, so that only truly invalid parts get mapping rows. The tree's "update map" action should also refresh the top asset's model, configuration and revision.

Two tests in this rules test class depend on today's behaviour. The SIR test installs J10CCPU, then moves the child asset to category 3002 in both PLUSASAASSETCAT and ASSET, and expects an `[L0001, SIR, 3000]` row from a 'C' run of PlusABDIInterpreter. That setup only produces SIR because the interpreter does not treat 3002 as valid for any position. Once the interpreter matches a part's category against the parts its positions take, 3002 is probably a valid part (the BDI server test now saves a spare with plusacatid 3002 and expects no mapping). The SIR case would then silently disappear.

To keep the SIR case meaningful, I need a category that no position takes. I'll merge a PLUSACACAT row 3009 (item and part 'GPS', itemset SET1) and point the installed asset at it. I use a merge rather than an insert so the test does not fail if the row is already there. The expected SIR row at L0001 against config 3000 stays the same. That pins the negative case while the other tests pin the positive ones.

For the 'U' test I stop building the interpreter by hand. Instead I send "updateMap" to the plusasaonoff_tree bean for the top asset, as the tree bean test already does. Then the test covers the path a user actually triggers. It still expects the asset to come back with model 3000, config 3000 and revision 3010 after those fields are nulled. If the bean's action routes to a different run mode than 'U', this assertion will show it. The tree bean and BDI server tests need the matching updates to their expectations.